The record panel repeats the same logic in several touch paths. The step that hands recognized phrases to the listener is written out twice. The step that abandons a cancelled press's recognizer is written out four times, across both buttons' release and cancel handling. Any fix to how phrases are joined, how the target flag is computed, or how a cancelled recognizer is dropped has to be repeated by hand in each copy, and a missed copy would make one button or gesture behave differently. I want each behaviour to exist once, with no visible change for users.

Right now the panel delivers phrases in two places. One is inside the recognizer's stop handling: when the button is no longer held and the stopping session is still the current recognizer, it runs on the UI thread. The other is the release path, just after the state moves to PROCESSING. Both copies do the same thing. If results is non-empty, they join the phrases with single spaces, call callback.onRecognized with the text and currentLanguage == targetLanguage, and then clear results. The clear happens even when callback is null. Separately, both touch handlers, probably one per language button, drop the recognizer in two spots each: on a release that does not count as a valid press, and on ACTION_CANCEL. Each spot calls stopContinuousRecognitionAsync and sets recognizer to null when it isn't null.

The need is only duplication. I will pull each block into one private method on the layout, one for delivering and one for abandoning a cancelled press, and call it from every site. I considered folding setState(RecordState.IDLE) into the cancel helper. I am not doing that, because the call sites order it differently. In one release branch the state is set to IDLE before the recognizer is dropped, and in the others after. setState probably drives UI and timer side effects, so I keep each site's existing order and leave the state change outside the helper. For the same reason, the delivery helper covers only delivery. Setting PROCESSING and restarting the idle timer stay where they are, because the two callers handle those differently.

Edge cases I need to preserve exactly. isTarget stays a reference comparison, which is true only when currentLanguage is the same object as targetLanguage; I will note that in the helper's doc comment so nobody "fixes" it to equals without thinking. An empty results list must not call the callback at all. A null callback must still clear results, so stale phrases don't leak into the next press. Setting recognizer to null is what makes the later s == recognizer check fail for a cancelled press, so its phrases are never delivered. The cancel helper has to keep that assignment. The delivery helper reads shared fields, and both callers already run it on the UI thread: one via runOnUiThread, the other from touch handling. I am not changing any threading.

Nothing else in the file needs to change. The comments that explained the join and isTarget at the callback site move to the helper's doc comment, and the remaining comments about PROCESSING and the idle timer stay in place.

Tests should pin down several things. A normal press and release on each button delivers the joined text once with the correct isTarget flag, and results is empty afterwards. A release that doesn't count as a press, and an ACTION_CANCEL, both stop the recognizer and lead to no delivery, even when phrases arrive late from the old session. With a null callback, results still gets cleared.